Several screens, including the order evaluation screen, build their POST requests with HTTP helper classes imported under unclear short names (a_2, b_2, e_2). That makes the request code hard to read and trace. These call sites should refer to the library's readable OkHttpUtils request types instead, with request behaviour staying the same.

In this activity the load method builds a params map holding orderId. It calls a_2.c with the getorderProductComment URL and stores the result as b_2. It passes the params through a, then casts to e_2 to attach a DialogApiListCallback for EvaluationList. Nothing about the behaviour is wrong. The problem is that those three names say nothing about what they are. I am mapping them to com.lzy.okhttputils: OkHttpUtils for the entry point, BaseRequest for the returned request, and PostRequest for the cast.

I am only changing imports and type names. The method names c and a stay as they are, so the URL, the params and the callback are unchanged. The same pattern appears in other screens, such as PurchaseSubmitter, the income query activities, and the logistics and deliver-goods screens. They all get the same import swap so nothing is left mixed. I still need to confirm that the okhttputils classes actually expose c and a with matching signatures. A compile of every touched file, plus a check that the evaluation list still loads, would pin this down.